Saving the edit profile screen fails for users whose stored birth date is a full date such as 1995-05-01 rather than a bare year. The save gets rejected or crashes instead of going through, and an error toast can also appear while the upload is still in progress. Saving should keep the stored birth date, succeed, close the screen, and show no error message.

The submit handler checks the birth date by parsing the whole dobEditText text with toInt() and comparing it against the current year and against 1901. That works for a bare year. A stored value like "1995-05-01" is not an integer, though, so the parse throws and the save never happens. The field's value is used as a year in both checks, so I'll compare only its leading four characters with take(4). That way full dates and bare years both pass through the same bounds. I'd rather not reformat or trim the stored value, because the server should get back exactly the date it holds. There is a second problem in uploadProfile. Every emission that isn't a success goes to the else branch, and that includes the loading one, so a "Some thing went wrong!" fallback toast can appear during a save that ends up succeeding. I'll limit the toast to results whose status isn't LOADING and update the KDoc to match.

A Robolectric test should load Alice's profile, change only the name, and click submit. It should then wait for the activity to finish and confirm through the API that displayName is updated while dob stays 1995-05-01. It should also assert that no toast was shown.